Some screen code asks for the remembered column measure policy through a `StateHolderFactory` name and a `rememberDefault` entry point. It also writes `Arrangement.spaceBetween` and `Arrangement.top` in lowercase. None of these resolve today, so those screens do not compile. They should build and lay out exactly as Compose's own column and arrangements do.

The `ColumnLayout` object exposes one function that takes a vertical arrangement, a horizontal alignment, a composer and a changed mask. It hands all four straight to `b1.c0_2.a`, which gives back the remembered `MeasurePolicy`. The only lowercase arrangement helper is `Arrangement.start`, which returns `Arrangement.Start`. The failing callers need a second name for that same column policy, and they reach it through `StateHolderFactory`. Elsewhere, screen code is switching to lowercase imports such as `spaceBetween`, `start` and `top`, which probably come from this file's package.

I will add `rememberDefault` with the same signature and the same delegation, so it cannot drift from the existing entry point. Instead of writing a separate `StateHolderFactory` object that repeats the logic, I will make `StateHolderFactory` a typealias for `ColumnLayout`, so callers end up with Compose's policy. For the arrangements, I will add getters that return `Arrangement.SpaceBetween`, typed `HorizontalOrVertical` so it works in rows and columns, and `Arrangement.Top`, typed `Vertical`. A test should check that both entry points give equal policies for the same arguments, and that the two getters return the same instances as Compose's constants.